In the AC fragment's infrared publish code, the local names are misleading. The array holding the IR pattern is called "buffers", and the string holding its length is called "index". Readers can misread what the published message contains. They should be renamed to describe their contents, with no change to behaviour.

The method fetches the IR pattern from acManager.getACIRPatternIntArray() into a variable named buffers. It joins each value into a StringBuffer with a leading comma. It then stores buffers.length plus a comma in a String named index, and publishes "04," followed by that string, the frequency, and the joined values through serviceConnector. "buffers" is easy to confuse with the StringBuffer named buffer. "index" suggests a position, but the value is the element count that prefixes the payload. Renaming to pattern and count makes the message layout readable at a glance.

This is a pure rename. The concatenation order, the separators, and the loop bounds stay exactly the same, so the published string must stay byte-for-byte identical. A matching cleanup of vague local names in the air-condition fragment fits alongside it. A test could feed a known pattern and frequency and assert that the published string is "04," followed by the length, the frequency, and the comma-prefixed values. That would pin the format before and after the rename.